In the Ramadan spin-to-win prize screens, the loading code that fills the voucher list with skeleton views uses the names v1, v2 and v3. Those names say nothing about what the views are. The locals should be renamed so it is clear they are temporary loading placeholders. The screen should behave exactly as it does now.

Right now the loading method in FragmentSpinRamadanPrizesAvailable clears llVouchers and llUpcomingVouchers. It then inflates skeletonview_spin_to_win_ramadan_prize three times, adds each view to llVouchers, and calls showSkeleton on each one. The only problem is readability. The names v1 to v3 don't show that these views are placeholders, shown while the real prize data is loading. I'm going to rename them placeholder1 to placeholder3 and leave the calls and their order as they are.

I could fold the three copies into a loop, since that is the obvious cleanup the repeated lines invite. I'm holding off on it so this stays a pure rename with no chance of changing what happens at runtime. FragmentSpinRamadanPrizesRedeemed has the same block, so I'll rename its locals the same way to keep the two in step. There is no new behaviour to test. A quick check that three skeleton views still show up in llVouchers on both the available and redeemed tabs is enough.